Every check program (ContentStartCheck, GameplayCheck, ApiCheck, ClientJobsCheck) has its own private copy of the job runner, and the copies have drifted apart. Some print the stack trace to stderr and some to stdout. One catches only Exception and Error. ApiCheck drops the "JOB " prefix for names that start with "RULE". The PASS/FAIL lines should come out the same everywhere, so a single reader can parse the output of every check.

Each check class defines a private job(id, work) that runs the work and prints "JOB id PASS" or "JOB id FAIL reason". ContentStartCheck takes a Callable<Object> and sends its trace to stderr with printStackTrace(). GameplayCheck also takes a Callable but prints the trace to System.out. ClientJobsCheck and ApiCheck each declare a private Job interface whose run returns void. ClientJobsCheck catches only Exception | Error. ApiCheck prints the trace after the FAIL line and leaves out "JOB " for RULE names. So the same check output can have different prefixes, different line order, and traces on different streams. I'll put one public Job interface and one static job method in GameRun, next to check and onServer, and statically import job in each check. The shared method catches Throwable, prints the trace to System.out, then prints "JOB id FAIL failure", so the trace and its verdict stay together in one stream.

I'm choosing a void-returning Job over Callable<Object> because most jobs return nothing. That means ContentStartCheck's J6 lambda has to stop returning check(...) and just call it. ContentStartCheck's own check still returns Object, and lambdas that return a value can still fit a void functional interface, but I should look through the remaining job calls for block bodies that return. The Callable import goes away in ContentStartCheck. GameplayCheck still uses Callable in its server helper, so its import stays. ApiCheck's RULE names will now print with the "JOB " prefix, so any script that matches on those lines probably needs a look. A test should confirm that a failing job prints its trace before its FAIL line, all on stdout, and that later jobs still run.